The group filter screen has two problems. First, once you open the edit dialog for a group that has a color, that color sticks. Opening the dialog afterward for "无分组" or for a brand-new group shows that stale color and submits it instead of the default gray. Second, the screen handles failures badly. If a group request comes back without a body, the app crashes. If loading the group list fails outright, the spinner keeps spinning and nothing tells the user. Each dialog should start from the right color, and network failures should be handled gracefully.

The activity keeps the dialog's selected color in a field, defGroupName. It is set to the gray resource string once, in onCreate, and otherwise changes only when the dialog is opened with a non-empty currentColor. An empty color leaves the field alone. The "无分组" entry is added to groupList with an empty color, and new groups presumably have one too. So after anyone edits a colored group, those cases inherit that group's color. The comments already admit this: "nothing here resets it, so later dialogs submit that color too." The dialog should depend only on the group being edited, not on which dialog was opened before it.

The direct fix is to make the empty-color branch explicit. When currentColor is empty, I set defGroupName back to getString(R.color.group_color_gray), the same value onCreate uses. I could instead reset the field when the dialog closes, on cancel, submit and dismiss. That means covering every exit path, and missing one brings the bug back. Setting it on entry covers every path at once. I keep the onCreate initialisation so the field is never null before the first dialog. The comments near onCreate, on the "无分组" entry and in the dialog need updating so they describe gray as the fallback.

The second problem is robustness. Every Retrofit onResponse calls response.body().getCode() directly. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses. That affects loading the group list, saving a group, deleting a group, and both set-group-by-farm calls. I add a null check before the code comparison in each of these. A null body then falls into the existing else path, or does nothing where there is no else. That matches how a non-1 code is already treated, so I don't invent new behaviour per call site.

The group-list onFailure is currently empty. A transport error therefore leaves the loading view visible forever, and the user gets no feedback. I hide the loading view there, just as onResponse does, and show a short toast. The other callbacks' onFailure bodies probably need a similar look; I'll check whether they already hide the loading view. The toast text "加载失败" fits the Chinese labels already in the screen, though it probably belongs in string resources eventually.

One edge case stays as it is: when a load succeeds, groupList.clear() also empties the list the adapter already holds, until showGroupList replaces it. A failed or null response never reaches that clear, so the visible list survives errors. That is the behaviour I want. Another edge case is currentColor arriving null rather than empty. currentColor.equals("") would throw there, but the entries I know of use "", so I leave that check unchanged.

For tests, the key sequence is: open the edit dialog for a colored group, then for "无分组", and check that the preselected and submitted color is gray. Repeat with a new-group dialog. On the network side, stub the service to return a response with a null body for each call and assert there is no crash. For the list load, assert the loading view ends up GONE on both null-body responses and onFailure. Also check that a failed reload leaves the previously shown groups intact.